The bet card panel is hard to read and maintain. Many of its local variables have names that don't match what they hold. `table1` is the row of player names, `matchScoreTable` is a text label, `scoreTable` holds the "Bets" heading, and there are `label4`–`label6`, `t1` and `valueLabel2`/`valueLabel3`. The value labels also append an empty string to text that is already text. I want the names to describe what each widget is, and the redundant conversion dropped, so the card's layout can be followed and safely changed later. Nothing on screen should look or behave any differently.

The BetCard constructor builds the card from a set of nested Tables and Labels. Several names point the wrong way. `table1` is the header row: the player's own name cell first, then one green cell per opponent. `matchScoreTable` is not a table but a TypingLabel showing the shortened name, "(Chung)" and the total point text. `scoreTable` and `scoreCell` hold a pink cell containing the word "Bets". `label4`, `label5` and `label6` are the Front, Middle and Back headings, and `t1` is an opponent name cell. Inside the middle and back loops the value labels are called `valueLabel2` and `valueLabel3`, even though each lives in its own loop scope.

Nothing here is broken at runtime. The cost is that anyone reading the final `add(...)` sequence can't tell which row is which without tracing every variable back. So I'll rename to match content. `table1` becomes `scoreTitle`, the name ScoreCard already uses for its equivalent header row, which keeps the two cards readable side by side. The TypingLabel becomes `totalPointLabel`, the Bets pieces become `betsLabel`, `betsLabelCell` and `betsLabelTable`, the headings become `frontLabel`, `middleLabel` and `backLabel`, and `t1` becomes `opponentNameCell`. All three loops can simply use `valueLabel`, since the loop bodies don't overlap. The same style of cleanup is going through ScoreCard, LeaderTable, EndDiag and BetDialog, so the naming stays consistent across the UI package.

I also want to drop `entry.getValue() + ""` in favour of passing `entry.getValue()` directly. The code already calls `.equals("Lose")` on that value, and the matching loops in ScoreCard iterate a `Map<String, String>`. So the value here is probably a String too, and the concatenation does nothing. I still need to confirm the entry type in BetCard's loops, because Label's constructor takes a CharSequence and the change only compiles if the value is one. I considered pulling the three near-identical loops into a helper that builds a coloured value cell. That would be a structural change, though, and I'd rather keep this pass to naming so it can be reviewed as behaviour-neutral.

On edge cases, the only difference the conversion could make is for a null value. Before, the label would read "null". Now Label gets null directly. In both cases the `equals` call right after dereferences the value, so a null entry already fails there, and valid data behaves the same. The renames must not alter which actor is added to which parent or in what order. The final rows stay `table`, the header row, front, middle, back, `betMoneyTable`, and the total label with width 1000 and padTop(150), with setPosition(545, 500) unchanged. The existing comments about the unused label tables and about `p1Table` being moved to its newest parent still describe the code accurately after the rename, so they can stay as they are.

Beyond this file, I should check that no other class refers to these locals. They are constructor locals, so that's unlikely, but the neighbouring files are being touched in the same sweep and I want them to compile together.

A test should pin down the visible result rather than the names. The card should have the same number of rows in the same order. The header row should contain the player cell followed by one cell per opponent. Each front, middle and back value should show its text unchanged, coloured red for "Lose" or "Decl", lime for "Draw" and blue otherwise. The total label should keep its text, width and top padding.